The app-bar listener classes are numbered (AppBarBackListener3, AppBarListener2 through AppBarListener11), so nobody can tell which screen each one serves without opening it. The security skill screen's listener, which closes the activity on back and does nothing on the right icon, should have a name that ties it to that screen. The same goes for the other numbered listeners. Behaviour must not change.

SecuritySkillActivity installs AppBarBackListener3 on its app bar in the setup code. The name gives no hint that the class exists only to close this activity on back and to ignore the right icon. The name also turns up, for no clear reason, as the unused second parameter type of the SecurityHandler constructor. I'm renaming the class to SecuritySkillAppBarListener. That puts the owning screen in the name. A comment or a more general class would not remove the numbering, and the listener holds a SecuritySkillActivity reference anyway. In this file I update the import, the setAppBarListener call and the handler constructor's parameter type. I'm keeping the parameter name appBarBackListener3, since nothing reads it and the rest is out of scope. The other numbered listeners get the same treatment in their activities, for example DeviceGroupListAppBarListener and CategoryManageAppBarListener.

Being a pure rename, it needs no behavioural test. What matters is that the project still compiles, and every call site that builds a SecurityHandler still needs a look to confirm it passes the renamed type. A quick manual check should show that the back button still closes the activity and the right icon still does nothing.